Commands run from the shell view can hang and never finish when they write a lot to standard error. The view reads stderr only after stdout has ended, so a chatty command stalls and the view stays stuck. Noisy commands should run to completion. Error output should still be shown afterwards, the same way as today, replacing the stdout text.

Today the view starts the command with Runtime.exec and reads stdout line by line through bro, calling updateText as each line arrives. It wraps process.getErrorStream() in bre up front, but only when stdout reaches end of stream does it read that. If the child fills the stderr pipe buffer before closing stdout, the child blocks on its write, stdout never closes, and our readLine blocks forever. The cause is two pipes drained in sequence. I could use ProcessBuilder with redirectErrorStream, but that mixes stderr into stdout and loses the behaviour where stderr replaces the displayed text afterwards.

So I want to drain stderr at the same time as stdout without changing what the user sees. I'll start a small background thread that copies the error stream in 4096-byte chunks into a ByteArrayOutputStream and ignores IOException. Stdout is handled as before. After the stdout loop I join that thread, then build bre from a ByteArrayInputStream over the collected bytes, so the existing stderr display loop stays as it is. join can throw InterruptedException, so I need to check that the surrounding try handles it. A test should run a command that writes well past a pipe buffer to stderr while also writing stdout, and check that it finishes, shows stdout progressively, and then shows the full stderr text in place of it.